The synchronous preference readers such as getStartTempSync accept a default of any type but always return one fixed type (Int here). Any other default crashes with a ClassCastException. Callers should get back a value of the same type as the default they pass.

Right now getStartTempSync takes defaultValue as Any. It branches on the runtime type to choose a typed preference flow and calls first() to read one snapshot. It then casts the result to Int. The existing comment already admits that only an Int default survives this. A String, Long, Float, Double or Boolean default throws on the final cast. The else branch also casts to String first, which makes it worse. The same pattern appears in the sibling helpers (getSync, getSyncValue, readPreferenceSync, testSendSuccessSync, getBenchmarkTempSync). There the hard-coded target is Boolean or Int instead.

My fix is to make the function generic over T : Any. It takes defaultValue: T and returns T. I drop the intermediate String cast and finish with one unchecked cast to T, silenced with @Suppress. Each branch reads the key type that matches the default's runtime type, so the cast should normally hold. The exception is the else branch. That one probably returns a stored string even when T is some other type, and the cast would then fail later at the call site. I'll note this in the comment.

The siblings get the same treatment. For the overloads that accepted Any? I'll keep T unbounded so that null defaults still reach the string fallback. Callers that relied on the old fixed return type probably need a look, because their inferred types change.

Tests should check that a default of each type returns a value of that type. They should cover both a stored value and the default when the key is missing.